The analysis screen misbehaves in several ways. If it is paused while a diagram is still loading, the old background load can keep running, a resume can start a second one beside it, and a stale result can land on the screen afterwards. The database opened on resume also stays open across a pause. When every tariff date lies before the boundary, the tariff that gets picked is not the newest one. A failed PDF export can leave the file stream and document open and the diagram stuck in print mode with the cursor hidden. All of this should behave correctly.

Today onPause only sets loadingActive to false and dismisses the progress dialog. The background loader stops at its next check of that flag, but nothing waits for it. startLoading starts an anonymous thread and keeps no reference to it. So a quick pause and resume can leave the old loader still working while the new one starts. The old loader's result can also be posted to the handler and applied after the pause, or over a newer load's state. The database that onResume opens is never closed on pause. I can't close it safely while a loader may still be reading from it.

I'll keep the latest loader in a static field set in startLoading. In onPause I clear the flag, join that thread, and only then close the database. Interruption during the join is passed on by restoring the interrupt status. Joining on the main thread blocks it until the loader reaches its next check. That is probably short, but it is the cost of this approach. If the gaps between checks turn out to be long, they are the place to look. I prefer this to interrupting the thread or adding a cancellation token, because loadDiagram already polls loadingActive and relies on it.

A joined loader may already have posted its runnable, and a newer load may replace an older one before the older one's post runs. So the posted runnable records the thread that produced it. It does nothing unless loadingActive is still set and that thread is still the current loaderThread. The field is written and read on the main thread, apart from the loader reading its own identity. A dropped result is not lost work, because resume loads again.

The tariff search walks the tariff dates toward the boundary. When even the newest tariff passes, it sets boundaryDate to that date and ends the search. A step back after the search is meant to land on the chosen tariff. In this case the index is probably one position off, so the step back misses the newest tariff. Decrementing tariffIndex at that point makes the step back land on it again. I still need to confirm the loop direction around it, and check that the decrement cannot push the index out of range when there is only one tariff.

In the PDF export, an exception in draw, writeTo or flush currently jumps to the catch and skips the cleanup. The stream and the PdfDocument stay open, print mode stays on and the cursor stays hidden. I'll wrap the work so that an inner finally restores print mode and the cursor and finishes the page after the draw. An outer finally closes the stream and the document. Any failure still reaches the existing catch and breaks out to exportFailed. Zoom and area selection stay switched off as before.

Tests should pin down several things. A pause during loading must leave no loader running, the database must be closed, and no stale result may be applied. After resume, only the newest load's result may show. When all tariff dates precede the boundary, the newest tariff must be chosen. A forced failure during the PDF draw must still close the stream and restore print mode and the cursor. The database test in the same work already checks that resetting settings without tariff dates spans the readings and leaves the notes database closed.